The data binding classes, including the one behind the loading item with its spinner and name label, do not build against the data binding library. They call a helper that does not exist there and lack overrides the base class requires. They need to compile and rebind correctly again.

This binding's public constructor builds its bindings array by calling `ViewDataBinding.w(bindingComponent, root, 3, sViewsWithIds)`. The library entry point is `mapBindings`, which takes an extra includes argument. The layout has no included layouts, so passing null there is fine, and the slot count stays at 3: the root, spin_load and tv_name. The class also lacks `invalidateAll` and `setVariable`, which `ViewDataBinding` declares abstract. `invalidateAll` should reset `mDirtyFlags` to 0x1L and call `requestRebind()`, the same pattern the existing method just above uses. The layout declares no variables, so `setVariable` can simply return false.

The same fix applies to the sibling bindings, each with its own slot count and dirty bit. Some of them also move to `bindClick` and to renamed packages. A test should inflate this binding, check that `spin_load` and `tv_name` come back non-null, and check that `setVariable` with any id returns false.